The code that places the low and high thumbs of the age range seek bar is cluttered. In the measure step and in both progress setters, the result of roundTo2Decimals is wrapped in an extra cast to double, which makes the already long position expressions harder to read and compare. Please tidy these four expressions so they read plainly, while keeping exactly the same thumb positions and redraw behaviour. It should be easy to see that all four compute a position the same way.

Right now onMeasure, setProgressLow and setProgressHigh each set lowX or highX the same way. They scale the progress against maxProgress and trackLength, round the result with roundTo2Decimals, add half the thumb width, and wrap the rounded value in an explicit (double) cast. lowX and highX are doubles, and roundTo2Decimals is probably declared to return a double, so the cast adds nothing. I still need to check its signature before I drop the cast, because if it returned a float or a boxed type, the cast would be doing a real conversion.

My plan is to take the outer cast off the roundTo2Decimals call in all four places and leave the rest of each expression untouched. That covers the double casts on maxProgress and trackLength, the thumbWidth / 2 term, and the comment about trackLength being 0 before the first measure. I considered moving the shared formula into one helper, since the same expression appears four times. I'm keeping this change to the casts, though, so it stays a pure readability cleanup with nothing to reason about beyond types.

The arithmetic is identical, so nothing else in the view should need to change. skipCallback and invalidateView stay where they are. Other files are changing as well, and I should confirm none of them alter what roundTo2Decimals returns. A test should pin down that, for a fixed width, thumbWidth, maxProgress and progress, lowX and highX come out the same after onMeasure and after each setter. It should also cover calling setProgressLow before the first measure, when the thumb lands at thumbWidth / 2.